Setup has two problems. If the instance path already contains some of the template's folders, such as an empty config directory, setup skips that folder as a whole, and the files it should hold are never copied. Also, `setup --start` can hang when start-ds writes more to stdout or stderr than a pipe can hold. Setup should fill in missing files without overwriting existing ones, and starting should finish whatever start-ds prints.

In SetupUtils, the template copy checks `Files.exists(targetFile)` before calling `copyNoOverwrite`. An existing target directory is therefore skipped entirely, and files missing inside it are never copied. Since `copyNoOverwrite` already keeps existing files, I can drop the existence check and let it recurse. Existing files stay, and existing directories get the files they lack. I should confirm that `copyNoOverwrite` handles an already-existing directory without failing. The external-process runner has a separate bug. It calls `waitFor()` first and reads stderr and then stdout only after exit. When the child fills either pipe, it blocks on write, and setup blocks waiting for it. Reading one stream and then the other is still not enough, because the unread one can fill up. So I read stderr on another thread with `CompletableFuture.supplyAsync`, read stdout on the current thread, and only then call `waitFor`. Logging stays the same: stderr is logged as a warning only when non-empty, and stdout is logged at info level.

For tests, I make the existing setup test pre-create an empty `config` directory under the instance, so setup still has to populate it and succeed. A second test replaces `bin/start-ds` with a script that writes 100000 bytes to stdout and 100000 bytes to stderr. It runs `setup --start` under a 60-second `@Timeout`, so a deadlock fails the test instead of hanging the build.